In CallManager, the offer handler and the answer handler each apply the remote session description the same way, by hand. Each sets it on the peer connection, then adds any ICE candidates that were buffered before it arrived, then clears the buffer. Having two copies invites drift: a fix to candidate handling made in one path could easily be missed in the other. I want this sequence to live in one place, with no change in behaviour for either the offer path or the answer path.

Right now, when an offer arrives, the handler builds a SessionDescription from the "sdp" payload and calls call.peerConnection.setRemoteDescription(call, sdp). It then walks call.pendingCandidates, passes each one to addIceCandidate, clears the list, and finally calls createAnswer. The answer handler runs the same three steps and stops there. The pendingCandidates list sits on the per-call object, and the call object is already the observer passed to setRemoteDescription. That makes the call object the natural owner of this sequence. I'll add a package-private method on it that takes the SessionDescription and runs the set-then-flush-then-clear steps, passing itself as the observer.

I considered a helper on CallManager that takes the call and the sdp. I'm not doing that, because the logic touches nothing but the call's own fields. I'm also keeping the SessionDescription construction in each handler, since parsing the payload belongs to the signalling side. The order has to stay exactly as it is. The description is set before candidates are flushed, and createAnswer still follows in the offer path. setRemoteDescription is asynchronous, and candidates are added right after the call rather than in the observer's success callback. That behaviour is unchanged here, so I'm not changing it. A test should check two things for both the offer and answer paths. First, candidates queued before the description reach addIceCandidate after setRemoteDescription, in their original order. Second, the queue is empty afterwards, so a later description does not add those candidates a second time.